Every branch of the alert runnable that shows shipping warnings reads CommonShippingFragment.screenCode into a local variable that is never used. The same dead read sits in the customer address callback, the shipping rates callback and the shipping UI runnable. It adds noise to long, already dense switch cases, draws unused-variable warnings, and makes readers look for a meaning it does not have. The wanted result is that these reads are gone, and that every dialog still looks and behaves exactly as it does today, with the same text, context choice and OK action.

In ShippingAlertRunnable, run() switches on a case number. Each case takes this.fragment and this.args, builds an AlertDialogHelper, and shows either a warning dialog or a message dialog. The message is the first arg when one exists and the ann_error_has_occured string otherwise, and the OK action is a ShippingDialogAction, ShippingDialogHandler, ShippingUiAction or ShippingClickHandler carrying a case-specific code. Before that, each of these cases copies CommonShippingFragment.screenCode into a local named screenCode, screenCode2 and so on, and nothing reads that local afterwards. The value plays no part in any dialog call.

The problem is clutter, not behaviour. The locals trigger unused-variable warnings. They also hint that the screen code matters to which dialog appears, which is false. The same pattern shows up in CustomerAddressCallback, ShippingRatesCallback and ShippingUiRunnable, so I am cleaning those up together. Leaving one file behind would keep the false hint alive.

Before I delete anything I need to be sure the read does nothing on its own. Reading a static field can, in principle, trigger class initialization. But every one of these code paths already holds an instance of CommonShippingFragment, so the class is initialized by the time the read happens. A plain static field read has no other side effect. Deleting the statement therefore changes no observable behaviour. I am not touching the screenCode field itself. Whether anything else uses it still needs a look, and if nothing does, removing it is a separate decision.

I am choosing pure deletion over the other option the code suggests, which is merging the near-identical cases into a helper. That would be a larger refactor, and the cases differ in small ways that are easy to flatten by mistake. Cases 4, 6 and 8 use getContext() rather than getSafeContext(). The action classes and codes vary per case. Case 1 uses ShippingDialogHandler code 3 while case 2 uses ShippingDialogAction code 3. In CustomerAddressCallback, case 2 maps to mode 3 while the default maps to mode 2. The existing comments call these out, and I keep every one of them unchanged. The other locals, the fragment and args copies, stay as they are. The Objects.requireNonNull calls in the other files also stay, because they are real null checks and not dead reads.

Edge cases are limited, because nothing in the control flow changes. In ShippingRatesCallback, case 0 goes straight from the fragment lookup to the getActivity() null check. The removed line came before that check, so the ordering of real work is the same. I also check that no case falls through into a later one and relied on a local declared in an earlier case. Each case ends with return, and none of the screenCode names is referenced anywhere.

A test would run each case of ShippingAlertRunnable against a fragment and confirm the dialog type, title, message fallback and OK action class and code match what they are now, including the getContext() cases. For CustomerAddressCallback, it should confirm the case-to-mode mapping of 0→0, 1→1, 2→3 and default→2. Beyond that, the build should succeed with the unused-variable warnings for these locals gone.